The visit detail screen has two modes, but the flag that selects them is called "reorder". That misleads anyone reading the code or calling the factory method. The mode really means the screen is creating an order from a visit rather than managing an existing one, and a brand-new visit can be ordered directly, which is not a reorder at all. Please give the mode, its factory parameter and the comments around it a name that matches what the mode does. Nothing the user sees may change, and existing callers must keep working.

Right now VisitDetailFragment keeps a boolean isReorder. newInstance receives it and stores it in the arguments bundle under the "ARG_TYPE" key. onCreate reads it back with false as the default. The flag drives several things. refreshVisit calls viewModel.fetchVisit when the flag is false and only loadCardInfo when it is true. The view setup hides makeOrderButton when the flag is false and shows cancelInfoText when it is true. The handler for the created-visit response shows the confirmation dialog only when a listener exists and the flag is true. onDateSelected also sets the flag to true just before duplicateVisit, so the next result shows that dialog and later resumes reload only the card.

The trouble is the name. The class comment says the mode sets the screen up to create an order from the visit instead of managing an existing one. The click handler shows that when viewModel.hasVisit() is false, the visit is ordered straight away, with no earlier order to repeat. Calling that path "reorder" suggests it only applies to duplicating a past visit. That misleads callers of newInstance and anyone reading refreshVisit or the dialog logic. "Checkout" describes what the mode is for: placing an order from the data on this screen.

I'll rename the field and the newInstance parameter to isCheckout and update every read and write. That covers onCreate, refreshVisit, the response handler, the view setup branch and onDateSelected. The class comment, the comment on the factory, the onResume comment and the comments on the dialog and button visibility all need the new term too. In the click handler comment, the sentence about the no-visit case should say the visit is "ordered directly" and that every "order" path needs a valid card. The earlier sentence still says a duplicable or refundable visit "starts a reorder". That part really is a reorder, so it stays.

I'm deliberately leaving the bundle key "ARG_TYPE" as it is. The factory comment already warns that the key carries the flag rather than a visit type, and that warning now refers to isCheckout. Renaming the key would buy nothing in behaviour, and it would risk breaking restored fragment state or any code that builds the arguments by hand. Whether any such code exists still needs a look. Java passes arguments by position, so callers of newInstance compile unchanged. Their local variable names may still say "reorder", though, and are worth checking for consistency. The default of false when the key is missing stays the same.

There is one subtle point. Setting the flag in onDateSelected turns a viewed visit into checkout mode for the rest of the fragment's life. That behaviour stays exactly as it is; only the name changes. I also need to make sure no stray reference to isReorder is left behind, for example in code that reads the field through the package-private visit nearby. The compiler will catch any I miss.

Since behaviour must not change, tests should pin the mode semantics rather than the name. With newInstance(visit, false), resuming should call fetchVisit and makeOrderButton should start hidden. With true, resuming should only load card info, and cancelInfoText should be visible. The created-visit dialog should appear only in checkout mode, and should start appearing after a date is picked for duplication. Arguments without the key should fall back to the non-checkout behaviour.